The article list adapter does not build. Its parent `ListAdapter` is handed the shared diff callback, which is probably not typed for `Post`. Code outside the adapter also needs to read the `Post` at a given position. The module should compile, and the adapter should keep diffing posts as it does now.

`ArticleAdapter2` extends `ListAdapter<Post, RecyclerView.ViewHolder>` and passes the companion's `DIFF_CALLBACK`, which is `DiffCallback(1)`. That shared callback is built from a kind number, so its generic type probably does not match `ItemCallback<Post>`, and the superclass call is rejected. I could write a separate Post-only callback or re-type `DiffCallback`. But other kinds probably share that class, so I'd rather cast at the call site and suppress the unchecked warning. Generics are erased, so the cast itself never fails. What needs a look is whether `DiffCallback`'s compare methods cast items to something other than `Post`, since that would fail during diffing.

`ListAdapter.getItem` is protected. Something outside the adapter, probably the fragment or its holders, needs to read items by position. I'll override `getItem` as public and delegate to super. A test should submit a list of posts, check that `getItem(position)` returns the matching `Post`, and check that a second submit diffs without errors.